When the HOME form's own methods are called through its frame, they are rejected with a wrong-type error even when the arguments are right. This affects onCreate with a null bundle, process-exception with a Throwable, and the dispatchEvent and dispatchGenericEvent paths. These type checks should accept each method's real argument types, so the start screen, error toasts and component events (such as a card click) work when invoked this way.

In the frame's match dispatch, selectors 2, 14, 15 and 16 check their first argument against HOME, as if each method took the form as a receiver. onCreate actually takes a Bundle. On a first start that Bundle is null, which the cast in apply1 already lets through, so the check should pass null or a Bundle. process-exception takes a Throwable. dispatchEvent takes a Component, a String, another argument and an Object[], and dispatchGenericEvent takes a Component, a String and a Boolean flag. The current checks are shifted by one position, which is why a correct call returns the -786431 family of codes and ends up as WrongType. I will fix each check to the real parameter type instead of loosening them to Object, so real misuse is still rejected. For selector 16 I keep the fourth argument unchecked, since apply4's cast already covers it, and I update the comments to match.

The test builds a fresh HOME, runs onCreate through the frame with null and asserts the start screen. It then sends an IllegalStateException through process-exception and expects its message as the toast. Next it dispatches a Click on CardMODPRIORITAS, expecting Boolean.TRUE and the priority scroll area to be visible. Last, it checks that the generic event returns Values.empty.